The express request classes, including the one that updates a courier address, still extend modulebase.net.manager.BaseManager and override its older hooks. They should be built on modulebase.net.manager.BaseRequest like the other request classes, so they fit the current base API and go through the same init and send flow. Their behaviour must not change.

ExpressUpdateRequest extends BaseManager and overrides its hooks. buildRequest creates a new ExpressUpdateReq and hands it to prepare. execute creates ExpressService from the Retrofit instance, calls updateExpress with headers() and the request, and returns response.body() from an ApiCallback that is given serviceApi. I need to move it to BaseRequest, which probably declares initRequest, setRequest, sendRequest and getHeaders in place of the old names. I will make it a straight rename of those four hooks rather than adding a shim in BaseManager that maps the old names onto the new ones, because every express class moves together.

The request object is still rebuilt on each init, so the setters still have to run after it. The callback, serviceApi and response parsing must stay exactly as they are. A test should check that updateExpress is called with getHeaders() and with the request built in initRequest, and that parseResponse still returns the body. I should also search the project for code that still calls the old hook names.